Report and receipt code sets the alignment of each printed row with bare magic numbers (1, 2, 3), written as byte casts or parsed strings. It is hard to tell which number means left, center or right, and the style differs from screen to screen. Every caller should state alignment by name so reports read clearly. Printed output must not change.

In the physical inventory report, the header rows set alignment with raw byte literals. The date and print-date lines use 1, and the report title and the date-range line use 2. Other screens do the same thing two ways: as a `(byte) 2` cast or as `Byte.valueOf("2")`. From context, 1 is left, 2 is center and 3 is right. The report builder maps a stored value of 3 to right. So the meaning lives only in the reader's head.

`Row_print` probably already exposes named values: `Aliniacion_Izquierda`, `Aliniacion_Centro` and `Aliniacion_derecha`. I'll pass those instead of the literals. I read them through the instance, as with `fechahora.Aliniacion_Izquierda`, which matches how they're declared. I'm not adding an enum, because `setAliniacion` takes a byte and the stored report definitions compare against integers. That would ripple further than this cleanup needs.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in `Row_print` that left is 1, center is 2 and right is 3. The same edit has to land in every screen that builds `Row_print` rows, such as the payment-split receipts, the time-clock report and the stock report, so the style is consistent. The report builder's `getAliniacion()` comparisons against 1, 2 and 3 stay as they are, since those read stored data. A test should build these rows and check that `getAliniacion` returns the same byte values as before for left, center and right.